Analytics calls across the app go through several different `Analytics` classes imported from different packages, such as `app.core.common.analytics`, `app.analytics` and `com.ixvonor.elvoro.analytics`. The smart alert settings screen should report "Camera Smart Alert Set" through the one shared event logger that the rest of the app is moving to, so that all events end up in a single place.

Right now `SoldeNorFragment` imports `app.core.common.analytics.Analytics` and calls `trackEvent` with the event name "Camera Smart Alert Set", a value map (including "Elvoro On Off Alert" set to "On" or "Off" from `elvoroConnectAlertLabel.isSwitchOn`), `viewModel.p2pService`, and whatever arguments follow. Other screens are being moved to `eventlog.EventLogManager`, and that class names its method `logEvent`. I'll import it aliased as `Analytics`, so the call sites keep their familiar look and each one only needs `trackEvent` renamed to `logEvent`, with no wider rename through the fragment.

The thing to check is that `logEvent` has an overload that accepts the same argument list, including the `p2pService` parameter and anything after it. If it doesn't, this won't compile. The event name and map keys stay as they are, so dashboards keep matching. A test should confirm that toggling the switch and saving logs "Camera Smart Alert Set" once, with the right On/Off value.